The Java screens and Kotlin picker helpers refer to font weights, rounded corner shapes and scroll orientation by names that the Compose-UI naming layer does not yet provide. The screens hold a text weight under its own name and pass it to Text and to text-style copies. They build rounded shapes from plain float radii and copy them with some corners kept. The scroll and drag helpers name Orientation without importing it. None of this compiles or links today. The wanted outcome is for these screens and helpers to build and to draw the same weights and corners as the library types they stand for.

Today this file ends with the measure-policy interfaces, and nothing in the naming layer covers font weight, rounded shapes or orientation. FontWeight and foundation's RoundedCornerShape are final library classes, so I cannot subclass them under the code's names. What I can do is follow the pattern already used for TextStyleSpec and TextAlignment: a thin class that holds the real value in a `real` field, plus a static helper that unwraps it where the library call happens.

For weight I am adding FontWeightStyle with equals, hashCode and toString forwarded to the wrapped FontWeight. Its companion carries the JvmField constants the Java side reads: NORMAL, medium, semiBold and bold. It also has Emphasized and Regular, which the Kotlin pickers read as a plain FontWeight for a wheel's selected row (Bold) and its other rows (Normal). The static `real(Any?)` returns the FontWeight inside a FontWeightStyle, and passes a bare FontWeight or null through unchanged. That matters because callers may hand either form. TextComposable's two invokeExact calls and the text-style copy helper both need to switch from a bare FontWeight cast to this helper. Otherwise a wrapped weight would throw a ClassCastException at the cast.

For shapes I wrap foundation's RoundedCornerShape in a class of the same simple name. It implements Shape by delegating to `real`, so it can go anywhere a Shape is expected with no unwrapping. The copy with defaults mask follows the same bit convention as the style copy. Bit 1 keeps topStart, 2 keeps topEnd, 4 keeps bottomEnd and 8 keeps bottomStart; a set bit keeps the shape's own corner, and a clear bit casts the argument to CornerSize. The Java screens build shapes from float radii, so CornerRadiusFactory turns floats into dp. It offers one all-corners builder under three names (roundedAll, rounded, roundedShape) and a four-corner roundedEach, in the same argument order as the library constructor: topStart, topEnd, bottomEnd, bottomStart. Because the wrapper shadows the library name within this package, I fully qualify the foundation type everywhere in this file to avoid resolving to my own class. Orientation only needs a typealias, since the Kotlin helpers use it unqualified and its enum values are fine to share as they are.

Edge cases: a null weight must stay null so Text falls back to the style's weight. In copyWith, a corner whose mask bit is clear but whose argument is null will fail the CornerSize cast. That is acceptable only if callers always set the bit when they pass no corner, which I should probably check. Equality on the wrappers compares the real values, so two shapes or weights built separately still compare equal. That keeps recomposition skipping stable.

Tests should pin several things. `real` returns the same FontWeight for both the wrapped and bare forms, and null for null. The four FontWeightStyle constants map to Normal, Medium, SemiBold and Bold. copyWith with mask 15 gives back the original corners, while with mask 0 it takes every argument. roundedEach keeps the corner order. Equal radii give equal wrapped shapes.